The payments injector base class for PaymentsActivity calls single-letter methods, `a(Context)` and `p()`, that do not belong to the AndroidX context-aware listener or Hilt's component manager. It needs to use the real API names so it compiles against those libraries and injection actually runs when the activity's context becomes available.

Right now PaymentsInjector registers an anonymous androidx.activity.contextaware.OnContextAvailableListener. It overrides a method named `a(Context)`, but the interface expects `onContextAvailable(Context)`. So the anonymous class probably does not satisfy the interface, and the @Override fails. Separately, injectActivity casts `this` to GeneratedComponentManager and calls `p()` where the method is `generatedComponent()`. The same two mismatches appear across the sibling injectors: PaymentForm, PaymentResult, GroupPayments, GroupPaymentResult and the transfer bases. BaseComponentActivity is also moving to the real androidx and dagger.hilt imports, so I'm fixing this file in the same way rather than adding adapter shims.

The injection logic stays as it is. The `injected29` flag is still set before inject, so a re-entrant call returns early. A test should confirm that the listener fires once when the context is available and that PaymentsActivity receives its members through PaymentsComponent.inject exactly once.